The click listener that opens goods detail from the goods list uses names that say nothing about what they hold: a constructor parameter called goodslistadapter, a position called i, and a fragment called goodsdetailfragment. Sibling listeners have the same problem. Readers have to work out what each local means. The names should describe their contents, and the listeners should read alike, with no change in behaviour.

GoodsItemClickListener reads the clicked view's tag as an integer position. It looks up the Profile at that position in adapter.goodsList. It puts getMemberName as "goods_id" and getMemberAddress as "object_type" into a Bundle, then shows a GoodsDetailFragment through UiHelper.showFragment on the adapter's MainActivity. Nothing there is broken. The trouble is the names. The parameter goodslistadapter shadows nothing but reads badly, i hides that it is a list position, and goodsdetailfragment is long and inconsistent with the other listeners. I'll name the parameter adapter and assign it with this.adapter. I'll use position and fragment, which matches the names I'm giving in ProductClickListener, ItemGoodsClickListener, CommentGoodsClickListener, InputFocusListener and CommentButtonClickListener.

I'm only renaming. The bundle keys, the getters used, the lookup order and the MainActivity cast all stay the same. The existing comments still hold: a missing tag still fails on that line, at toString before the parse. Renaming locals and a constructor parameter cannot change callers. A test should still pin down that clicking a tagged item opens goods detail with the expected goods_id and object_type values.